The edit account presenter is still written against the old screen, event and error types. It casts incoming events to the old view action type and reads their type as the old form action enum. But the edit account form action now extends the newer view event type and carries a phone action type, so the presenter no longer lines up with the events it receives. The view model and phone error reporting also use old types. The presenter should be brought onto the current types, with the same behaviour: closing, phone focus checks, and the required and invalid phone number errors.

Right now AccountPresenter takes a TransportManager in its constructor and passes it to Controller. In createViewModel it casts the context to ViewContext and builds a SimpleScreen with 8 as its ScreenView. It then reads the binding as AccountEditBinding and sets the toolbar's navigation icon to "CROSS". In onEvent it casts the incoming object to ViewAction, reassigns it through a cast to AccountFormAction, and switches on the ordinal of action.type cast to AccountFormActionType. Case 0 closes. The phone branches send SHOW_ACCOUNT_INFO_ERROR with ProfileFormError.REQUIRED_PHONE_NUMBER or INVALID_PHONE_NUMBER.

The problem is that AccountFormAction now extends ViewEvent, and its type is documented as an app.ui.actions.PhoneAction. Assigning an AccountFormAction back into a ViewAction variable no longer type-checks. Even if it did, casting the type to AccountFormActionType would fail at runtime, because the enum is a different one. The rest of the presenter's collaborators have moved with it. The constructor, the view model types and the error enum all need to follow.

I could bridge the old and new types with an adapter. But the presenter only uses them to cast and to read a few members, so retargeting the imports and casts is smaller and clearer. ViewEvent replaces ViewAction, PhoneAction replaces AccountFormActionType, and PhoneValidationError replaces ProfileFormError. AppComponent from the di package replaces ViewContext, and ScreenFlow as a BaseController replaces SimpleScreen as a ScreenView. PayloadHolder replaces TransportManager in the constructor. I keep the parameter name so the body and the call to super do not change. The control flow stays as it is: the blank-before-valid ordering, and the focus check that only reports a required number when the field is unfocused and blank.

The risky part is that the switch works on ordinals. Case 0 must still mean close, and the later cases must still match the phone focus and validation events. So PhoneAction's constant order probably has to mirror AccountFormActionType's, and I need to check that before relying on it. Several other things need a look too. PhoneValidationError must have both REQUIRED_PHONE_NUMBER and INVALID_PHONE_NUMBER. BaseController must expose the binding and icons fields that createViewModel reads. ScreenFlow must accept a di.AppComponent and the int 8. Controller's constructor must accept a PayloadHolder. Whatever sends these events and consumes the errors must use the same new enums, or the errors will not match on the other side.

A test should send an AccountFormAction whose type is the PhoneAction with ordinal 0, and check that the presenter closes. It should send an unfocused blank-phone event and check that SHOW_ACCOUNT_INFO_ERROR goes out with PhoneValidationError.REQUIRED_PHONE_NUMBER. It should check that an empty number still reports required rather than invalid, and that a non-empty number that fails parsing reports INVALID_PHONE_NUMBER. Finally, createViewModel given an AppComponent should produce a builder whose toolbar has the CROSS navigation icon.